In DistributeCompleteFragm the JSON response string is passed around under the one-letter name "o", both in the onNext callback and in resolveByJson. It is hard to read and easy to confuse with the JSONObject built from it. Rename it so the code says what it holds, with no change in behaviour.

Today getDataFromSever builds an HttpOnNextListener whose onNext receives the response body as a final String named o. It posts a Runnable to mHandler that calls resolveByJson(o), and resolveByJson wraps the string in new JSONObject(o). The name o says nothing, and it sits right beside a variable called object, so a reader has to trace it to learn it is raw JSON text. I am renaming it to json in both places: the onNext parameter, which the anonymous Runnable captures, and the resolveByJson parameter.

This is purely a local rename. Parameter names are not part of the Java signature, so callers of resolveByJson and the listener's override are unaffected, and the final modifier stays so the inner Runnable can still capture it. DistributeCompleteFragm2 has the same resolveByJson(String o) shape, so I am giving it the same name for consistency. No new test is needed beyond confirming the project still compiles and the order list still loads.